The XLS export in the C.N. report screen builds its header row with local variables named label4, label2, label3, label44 and label33. These names say nothing about what each cell holds, and their numbers don't follow column order, so the code is hard to read and maintain. The locals should get descriptive names, and the spreadsheet output must stay exactly the same.

Right now the export creates a workbook and a sheet called "First Sheet". It then writes five cells in row 0: the "C.N. Report: " title at column 0, "From" at column 1, fromDate at column 2, "To" at column 3 and endDate at column 4. The names are confusing. label4 holds column 0, and label44 and label33 read like typos of the others. Someone editing the header could easily mix up which label goes in which cell. I'm naming each local after its content: titleLabel, fromLabel, fromDateLabel, toLabel and endDateLabel. I'm not moving this into a helper or a loop, because this should be a rename only. I'm not touching the topic loop, which uses a local called label, or anything past it.

The only risk is getting a name wrong or clashing with another local. The new names must not shadow anything else in the method. It's worth a quick search of the rest of the method to make sure none of the new names is already in use. A check that matters: export a report and confirm row 0 still shows the same five values in columns 0 through 4. The topic headers should still sit in row 1.